There are three problems in the video classroom. A student and a teacher can have the same numeric id. When they do, the student's own entry in the room's participant list makes it look as if the teacher is already present, so the teacher's video gets started too early. Tapping "leave room" and pressing back both open a "确定要离开教室吗？" confirmation, and it should not appear. The lesson timer only shows minutes and seconds, so lessons of an hour or more read wrongly. Hours should be shown too.

Right now showTeacher decides the teacher is in the room by checking whether mediaChannel.getParticipants() contains the teacher id as a string. Student and teacher ids come from separate sequences, so they can be the same number. When they are, our own participant entry matches and inRoom comes out true while the teacher is absent. My fix is to take the participant list, drop one entry equal to client.getUserId(), and then check for the teacher id. remove(Object) takes out only the first match. So when we and a same-numbered teacher are both present, one entry is left and the check still comes out true, which is correct. I also need to confirm that getParticipants hands back a copy and not the channel's live list, because removing from the live list would change the channel's state.

For leaving, the leave_room button currently calls confirmLeave, and onBackPressed is overridden to do the same. I'll make the button call setResult(RESULT_OK) and finish() directly, and drop both confirmLeave and the override. Back then falls through to the default activity behaviour, so it no longer passes through the RESULT_OK path. Anything that reacts to that result should be checked. With no dialog left, the AlertDialog import goes too.

formatSeconds currently prints minutes:seconds, and the minutes grow past 59. It should print hours, minutes modulo 60, and seconds, each padded to two digits. Tests should cover three things. First, a room where the teacher shares our id but is absent, so no teacher render appears. Second, the teacher actually joining. Third, the leave button finishing with RESULT_OK and no dialog shown, plus a timer value past one hour.